The main screen shows only two tabs today, service and news. Users have no home tab showing their latest reading, its level and their plan, and no personal "me" tab. The main activity should show four tabs in this order: home first, then service, news and me, each with its own normal and focused icon and label. The tab bar and pager must stay the same length, and the app should still open on the first tab.

Right now `MainActivity.getFragmentList()` builds a list holding only `ServiceWorkspace` and `NewsWorkspace`. `initController()` adds two tabs, "service" and "news", using `core_tab_text` as the normal colour and `colorPrimary` as the highlight. The home workspace and the new person workspace are ready to be wired in, along with a health test that mounts the home workspace inside a plain activity. Nothing in the main activity reaches them yet.

The tab bar and the pages pair up by index, so the workspace list and the `addTab` calls have to change in step. I'm putting `HomePageWorkspace.newInstance()` first and `NewPersonWorkspace.newInstance()` last. The "home" tab goes before "service" and "me" goes after "news", with the same font colours as the others. I could have added only the home tab now, but the person workspace is ready too, and shipping both keeps the layout fixed at four. Opening on the first tab means the user now lands on home instead of service. That is intended, and the splash test already expects page index 0.

I also need to check that the mipmaps `core_tab_home_normal`/`_focus` and `core_tab_me_normal`/`_focus`, and the strings `core_tab_home` and `core_tab_me`, exist in resources. If any is missing the build breaks.

For tests, the splash test should assert exactly 4 tab children instead of "at least one". It should still check that the tab count equals the adapter count and that the current item is 0. The home page test covers what the first tab shows.